The Java bridge classes for the manufacturing interfaces expose parameters under placeholder names such as arg0, _arg1 or paramString. Anyone reading the API or IDE hints cannot tell what each argument means. Parameter names should be descriptive and consistent with the underlying automation API, for example iTool and iInsert on ManufacturingToolAssembly2.

In the RMI proxy for ManufacturingToolAssembly2, Tool and Insert take a parameter named arg0. It is passed through CATBaseDispatchRMI.toRMIObject into inParams and then to _rmiStub.invoke, with the type looked up through ClassMap. The interface and the JNI implementation use the same arg0 name. The behaviour is correct, but the name says nothing about the argument. The other bridge classes have the same problem with _arg1 and paramString. I will rename the parameter to iTool and iInsert, following the i-prefix convention already used in places like MfgActivitiesJNIImpl.Add(iActivity).

This is a rename of formal parameters only. Method names, the invoked method strings, inTypes and ClassMap keys stay the same, so RMI dispatch and the reflective lookup of _Tool and _Insert are not affected. Java parameter names are not part of the signature, so callers need no changes. To keep things consistent, the interface, the JNI implementation and this RMI class should all use the same names. The only thing to check is that existing tests still compile and that calls still reach the stub unchanged.